When a map is being loaded, the browser acts at the wrong moment. As soon as loading starts it switches the display to the map screen and runs the pending follow-up action. The step that only re-shows an already open map runs on a view refresh instead. The screen switch and the follow-up action should happen on the refresh, and the start of loading should only re-show the current map if it is still open. Separately, every place that asks which map is open should get the open map's descriptor in a clear way. Track opening, search navigation and the current-route query depend on that answer.

In the anonymous listener in NavBrowser, the two overrides have their bodies the wrong way round. onLoadStart calls setCurrent with mapScreen and then runs bound if it is set. refreshView2 checks that currentMap is non-null and not closed and then calls showMap on the application. The result is that the screen switch and the queued follow-up fire as soon as loading begins, before the map is there to act on. The plain re-show runs only on a refresh. onDescriptorChanged, when the current descriptor no longer exists, calls refreshView2 and so gets the re-show body.

The least intrusive fix is to swap the bodies between the two method names and leave the rest of the listener alone. onDescriptorChanged still has to run the re-show logic when the descriptor disappears, so its call moves to onLoadStart, which will hold that body. Its behaviour stays as it is. I could instead rewrite the caller that fires these hooks, but that would affect every other listener of the same interface. This listener is the one whose bodies are misplaced. One edge case is that bound may be null, and the existing null check goes with the body. Another is that currentMap may be null or closed when loading starts, and the existing guard covers that.

The second part is about how the open map's descriptor is read. Several places call currentMap.getLayer() and treat the result as a MapDescriptor2. These are the candidate search in MapOpenCallback.loadCandidatesAsync, getCurrentTrack, the identity check in startNavigation, and currentRoute. I want them all to use getDescriptor(), which names what they actually need. The equality checks compare by reference, so they must get the same descriptor object the rest of the code passes around. Otherwise a tap on the already open map would be treated as a different map. TrackLoadTask makes the same comparison and needs the same change. Any other caller of getLayer() probably needs a look too, and so does whether getLayer() should stay at all.

A test should pin down three things. Loading a map must not switch to mapScreen or run the pending action at load start, only on the refresh. A descriptor that no longer exists must still trigger the re-show when the map is open. Search navigation to the map already shown must call moveTo instead of handleTap.